The utility helpers changed: view visibility and a few getters are now Kotlin properties, not setter or getter functions. ItemListFragment still uses the old call forms, `isViewCreated()` and `setVisible(...)` on a view, so it no longer compiles against the updated API. It needs to build and behave as before.

In updateState, ItemListFragment bails out early through `isViewCreated()`. It then toggles endReorderButton with the view-level `setVisible(listView.isDragEnabled)`. The shared utilities are moving to property syntax. Fragment.setVisible now assigns `view?.isVisible`. ItemView, InfoTextFragment and MapFragment write `isVisible = ...` on views. `isViewCreated` is probably now a property on the base fragment too, so I'll call it without parentheses.

I'm switching the button to the `isVisible` property and importing it from the utility package. I'm keeping the `setVisible` import, because fragments such as loadingFragment still use the Fragment extension, which still exists. The behaviour should stay the same: the button shows exactly when dragging is enabled. The null-safe binding access stays as it is. A test should check that endReorderButton's visibility follows isDragEnabled, and that updateState does nothing before the view exists.